`Uri.addUriParameter` produces broken URIs when it is given two or more pairs: the URI's existing query keys come back repeated, once per pair. Each existing key should appear once, keep its place, and take the value from the matching pair if there is one. Keys that are not already there should be appended at the end. Separately, a view hidden with `getMakeGoneWithAnimation` can be hidden again when it is animated later. That later animation should not hide it.

Right now `addUriParameter` clears the query and then, inside `pairs.forEach`, walks every name in `queryParameterNames` and appends it to `newUri`. With N pairs, each original key is therefore written N times. Also, `queryParameterNames` and `getQueryParameter` read the receiver, not `newUri`, so an existing key only gets the pair's value in the one pass where that pair is current. I want the existing keys written exactly once, in their original order. I'll keep the current loop shape and append them only when `index == 0`. For each key I'll take the value from `pairs.lastOrNull { it.first == key }` and fall back to `getQueryParameter(key)`. The `keyAlreadyExist` check still runs for every pair, so only absent keys get appended, after the originals. A test should pin down the following. Adding (a,x) and (c,y) to a=1&b=2 gives a=x&b=2&c=y with no repeats. A single pair behaves as before. When two pairs share an existing key, the last one wins. The KDoc also needs to describe this new behaviour.

In `getMakeGoneWithAnimation`, the end callback calls `makeGone` and `clearAnimation()`. The listener was probably set through `animate().setListener`. The view's property animator keeps that listener, so a later `animate()` on the same view would probably fire it again and hide the view. I'll clear it with `animate().setListener(null)` in the end callback. A test should show that a later animation leaves the view visible.